Several full-screen display activities set window brightness with the opaque expression Float.valueOf(255) * (1f / 255f), or a bare 1f. The intent, forcing the window to maximum brightness, is hard to read. The code should state that intent directly and use it the same way in every activity.

In NeonDetailActivity the window brightness is set twice. Once is in the Handler's handleMessage, next to adding FLAG_KEEP_SCREEN_ON. The other is after the adapter is attached to the viewpager. Both use Float.valueOf(255) * (1f / 255f). That boxes a float and multiplies it out to 1.0, the top of the 0..1 screenBrightness range. It works, but a reader has to do the arithmetic to see that it means "full brightness for this window". The same expression, or a literal 1f, shows up in the other LED, clock and countdown activities.

WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is the framework's named value for exactly this. Using it keeps the behaviour at 1.0, drops the pointless boxing, and makes every activity read alike. I don't add a shared helper. Each site is a single assignment, so the constant alone says enough. The comments that explain the 255 arithmetic should go in the other activities as well. A check that lp.screenBrightness equals 1.0 after both set-up paths would pin down that nothing changes.